The curtain view's method for attaching itself to a FrameLayout is hard to read. Its parameter has a capitalised name, Position, that looks like a type or constant; it copies that value into a pointless local; and it refers to itself in a roundabout way. It should read cleanly with unchanged behaviour.

Right now addToFrame takes an int named Position, copies it into intPosition, and checks intPosition against Position_bottom and Position_top. It then stores Position into this.position and attaches the view with FtadDoorCurtainView.this. None of that indirection does anything. The outer-class qualifier is only needed inside inner or anonymous classes, and this is a plain instance method. I'll rename the parameter to position, drop the local, and pass plain this to addView.

The one risk is that the new parameter name shadows the field position. The assignment already spells out this.position, and the later branches read this.position. Any unqualified use further down would now mean the parameter, but it holds the same value once assigned, so behaviour is unchanged. A test should check that bottom and top still pick the expected bitmap and add the view. Any other value, or a null layout, should still add nothing.